The detailed forecast widget still calls WeatherFormatter.formatUvIndex and WeatherFormatter.formatPrecipType. The formatter's methods are being renamed across the widgets, and the other widget classes already use the new names. This widget needs to follow so the project compiles, with the same UV index and precipitation text as before.

In ForecastDetailedWidget, the currently-weather block sets tv_uv_index from WeatherFormatter.formatUvIndex. It also puts WeatherFormatter.formatPrecipType in parentheses at the start of the rain-probability text. The sibling widgets, DetailedWeatherWidget and DailyWidgetProvider, now call getPrecipTypeText on the formatter, and DetailedWeatherWidget also calls getUvIndexText. DailyWidgetProvider also moves from localizePrecipType to getPrecipTypeText and from toCelsius to fahrenheitToCelsius. So the old names here probably no longer resolve. I'm switching the two calls to getUvIndexText and getPrecipTypeText with the same arguments. I'm not adding a deprecated alias in the formatter, because every caller should land on one set of names.

Nothing else in this block changes. Humidity is still rounded from a fraction times 100. The moon-phase Double.parseDouble still sits outside the try, so a null or bad value still throws. The probability parsing stays as it is. I still need to check that this file's WeatherFormatter import points at the class that now holds these methods, since DailyWidgetProvider's import moved. A test should confirm that the UV and precip-type strings match the earlier output for the same inputs.